While the Hall of Fame connects, the "Connecting" message shows a varying number of trailing dots. The dots change only when the screen's update method runs, not at a steady pace, so they jump unevenly. The screen should show a steady "Connecting..." until results arrive.

Right now the canvas keeps an int `frame` that is bumped in the method that lazily starts the `connection` thread and calls `repaint()`. In `paint`, when `WuKangMonk_N40.gameState == 12`, it draws "Connecting" plus `"...".substring(0, frame % 4)`, so zero to three dots. The count moves only when that method is called, which probably depends on outside events rather than a timer. That is why the dots look erratic. There is also a latent edge: if `frame` ever wrapped negative, `frame % 4` would go negative and `substring` would throw.

I could drive `frame` from a proper timer, but that means another thread or timer just for a cosmetic effect during a short network wait. It is simpler to draw a fixed "Connecting..." and drop the `frame` field and its increment, since nothing else in this class reads it. The rest stays as it is: the lazy start of `connection`, the `repaint()` call, the early return, and the Hall of Fame header. A check should confirm that in state 12 the screen always shows "Connecting..." at x 10, half the canvas height, however many times the update method runs.